On the team leader's leave screen, the "recent leaves" and "leave requests" headings and the divider between them can stay hidden after a reload. This happens when an earlier load left a section empty. When a section later has entries, its heading and the divider should show again, so the list is readable and not a bare list with no label.

When the leave list comes back non-empty, the code resets rvRecentLeave and rvLeaveRequests to VISIBLE and hides ivRecordNotFoundTLLeave. It then sorts entries by status, and checks that follow hide any section left empty. Those checks probably also hide lblRecentLeaves, lblLeaveRequests and the divider. The reset before the loop, though, only restores the two RecyclerViews. So once a heading or the divider is hidden, a later response that fills that section shows the rows with no label. I'll reset the two labels and the divider alongside the lists at that same point. That keeps a single "show all, then hide what's empty" pattern and avoids scattering visibility logic into the loop.

The resignation screen follows the same pattern and needs the same fix for lblResignations, lblRecentResignations and its divider. A test should start with an empty recent section, fill it by approving a request, and then assert that the recent heading and the divider are VISIBLE.